The reward-ad loading code for AppLovin MAX has names that mislead. The timeout the loader reads from `AdvertManager` is called as if it were an HTTP timeout, but it is the ad-load timeout. A freshly loaded ad is called `loadingAd`. The cache-clearing decision compares error codes against bare numbers, even though `AdLoadResultInfo` already defines names for the network-error and network-timeout codes. Similar vague names appear in the shared reward repository, the load manager and the reporting helpers. I want names that say what each value is, so the code is easier to read and review, with no change in behaviour.

Right now `ApplovinMaxRewardLoader` reads `AdvertManager.instance.adLoadTimeoutSeconds` once into a field named `httpTimeoutSeconds`, and `loadAd` waits on the latch for that value plus five seconds. Nothing about it is HTTP-specific, so the name suggests a network setting that is not there. In the success listener, the built `ApplovinMaxRewardAd` is named `loadingAd` and is passed to `AdLoadResultInfo` through a constructor parameter of the same name. At that point the ad is already loaded.

On failure, `isClearCache` is true when the code is -1000, -1009 or -1001. `AdLoadResultInfo` already holds `NETWORK_ERROR` (-1000) and `NETWORK_TIMEOUT` (-1001) in a private companion object, so the loader cannot use them and repeats the literals. I am making that companion internal rather than copying the constants into the loader, so there is one source for those values. -1009 has no named constant, so it stays a literal; inventing a name for it is out of scope here. The loader renames are `httpTimeoutSeconds` to `loadTimeoutSeconds` and `loadingAd` to `loadedAd`.

Renaming the `AdLoadResultInfo` constructor parameter breaks any caller that passes it by name. Every such call site has to move to `loadedAd`, and other loaders probably need a look too. The companion-visibility change is the only change that widens access, and it stays within the module. The other files get the same treatment. In `BaseRewardAdRepository`, `futureList` becomes `futureMap` and the `CountDownLatch` named `count` becomes `latch`. In `AdLoadManager`, `array` becomes `futures`. In the reporting helpers, a parameter that carries JSON becomes `json`.

Any test should pin down that behaviour is unchanged. `isClearCache` must still be true exactly for codes -1000, -1009 and -1001 and false otherwise. A success must still produce an `AdLoadResultInfo` whose `ad` is the built ad. The latch wait must still use the configured timeout plus five seconds.